The Mintegral rewarded adapter no longer matches the current MediationAd base class. It overrides the old method names for the version string and the request id, and it reports load failures through the old call. It needs to build again and report failures the way the other adapters do.

Right now the class overrides getVersionInfo, which returns "MAL_16.4.21", and getRequestId, which returns the handler's request id, or null when there is no handler. In onVideoLoadFail it parses the Mintegral text with ErrorLogger.parseError and passes the message and code to onAdFailedToLoad. The base class has renamed these members, so the @Override methods no longer match it. The interstitial and banner adapters take the same renames, and the rewarded adapter has to follow them. I keep the bodies as they are. The request-id logic moves under the override that the base class now calls getAdapterVersion. That name is unclear for a request id, but the null check on the handler stays.

For failures I use the base class's postAction. It takes a string, an int and a float. I pass the BidError's text field, which needs a String cast, and its code field. Both field names, filters and maxDepth, are unclear. The float is -1f. parseError maps texts about no ad or no fill to 3, timeout or network to 2, and anything else to 0. A null text becomes "Internal". A test should check those three failure cases through onVideoLoadFail, and that the request-id override returns null before any load.